In ServicesTest, the wireless-charger test that checks a second drain does not start while one runs builds its own battery-changed sticky broadcast inline, copying most of what the plug helper already does. The only difference is that it needs a 99% level instead of the fixed 50. Tests should be able to set the battery level through the shared helper so the broadcast is built in one place.

Right now plug(int plugged) sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to its argument, EXTRA_LEVEL fixed at 50 and EXTRA_SCALE at 100. Because the level is fixed, fullBatteryOnAWirelessChargerStartsNoSecondDrainWhileOneRuns can't use the helper. It repeats the whole intent construction to send BATTERY_PLUGGED_WIRELESS with level 99. That copy can drift from the helper, for example if the scale or another extra changes later.

I'll add an overload plug(int plugged, int level) that builds the intent and passes the level through. The existing one-argument plug becomes a thin delegate with 50, so every current caller keeps sending exactly what it sends today. The wireless test then calls plug(BATTERY_PLUGGED_WIRELESS, 99). I considered making the level a field or changing every caller to pass a level. An overload with a default is the smallest change and keeps the other tests readable. This is a test-only refactor, so nothing in production code needs to change. The existing assertion, that the "아직 안끝났다)" log appears, should still pass unchanged, but it does not confirm the helper delivers the same broadcast as the inline version did.